The audio-editing screens (split, edit) still import the R class from the recorder app's package and call the old StatusBarUtils.setTransparent. As a result they don't belong cleanly to the audio-editing module. They should use the module's own resources and the consolidated status-bar API that the other activities now use.

SplitAudioV1Activity imports cn.daltaro.voice.recorder.luyinji.R, even though it lives with the audio-editing code. That ties the module to the app package for its resources. It should resolve R from com.misatix.moduleaudioediting instead, and EditFileV2Activity needs the same switch. Any layout, id or string this activity references then has to exist in that module. I still need to check that, because a missing resource only surfaces at compile time.

In initToolbar, the screen currently calls StatusBarUtils.setTransparent(this) and then changStatusDark(true). The status-bar helpers are being renamed to describe what they actually do. Across the project, setTransparent and setTransparentStatusBar become setDefaultStatusBarOverlay. So here I only replace the call and keep changStatusDark(true) and the intent-reading order untouched, since initMediaPlayer depends on sourcePath. A build check is the main test. A manual pass should confirm the status bar still overlays with dark icons and that the screen opens with its source audio loaded.